The view holders in our adapters and activities still wrap each findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant with the generic lookup, and lint flags them. I want them gone so the binding code is shorter and reads cleanly, with view behaviour unchanged.

In FiltersBackgroundPIPShapeAdapter's CommonHolder constructor, three fields are bound through itemView.findViewById, each cast by hand: mivImage to ImageView, and mTvFilterName and mSelectedBorder to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the sibling adapters and in PIPShapeCamActivity and PIPShapeMakingActivity, so I am cleaning all of them together for consistency.

Dropping the cast does not change runtime behaviour. A mismatch between a layout's view type and the field type still fails at the same assignment, with the same ClassCastException. So there is nothing new to guard against. In this file the only thing to check is that the field declarations keep their current types, because inference depends on them.

Where a call is an argument rather than an assignment, as with loadBannerAds, inference comes from the parameter type instead. I will confirm that compiles, and then drop the AdView import, which is no longer used.

No new test is needed. A build plus a quick check that the filter lists still show thumbnails, names and the selected border is enough.